Across the search tasks and the auricular list fragments, fragment transactions pass a redundant cast when calling addToBackStack, as in (String) null, and one search task passes (Object) num to onPostExecute. This noise obscures intent. These calls should read as ordinary, idiomatic Java with unchanged behaviour.

In SearchTask14, once results are ready, the code begins a transaction, creates a new SearchResultsFragment, and replaces base_layout with it under the "SearchArea" tag. It then calls addToBackStack((String) null) and commitAllowingStateLoss. The cast adds nothing. addToBackStack takes a single String name, so a plain null resolves to the same overload with no ambiguity. The cast is probably left over from an earlier style, and it makes readers wonder whether overload resolution matters here. It does not, so I will drop it.

The same pattern appears in the other search tasks, in CategoryListFragment and in AuricularLinearFragment. It also shows up as (Object) num in SearchTask12's onPostExecute call. I will clean all of these in one sweep so the code stays consistent. Behaviour stays identical: the same fragment, tag and unnamed back stack entry, so Back still returns from the results. A compile check is enough to verify it, and existing navigation tests should pass unchanged.